The test that config.yml keeps the owner's values and gets missing keys from the defaults sits in LevelRulesTest, even though it is about file handling, not level rules. It belongs with the other config-file tests so that suite covers config loading in one place.

Right now LevelRulesTest holds a test that starts a TestServer with a version 3 config.yml containing only doLevelUpChat and worldDenylist. It checks that those values survive loading, that the groups fall back to the default "MyGroup", and that the rewritten file contains both the owner's "doLevelUpChat: true" and the default "rewardNewPlayers: false". None of that touches level progress or thresholds. FilesTest already covers config file behaviour, such as backing up a version 1 config and migrating it to version 3, so the test fits there.

I am moving the test unchanged rather than rewriting it, so it pins down the same thing: owner values are preserved, missing keys are merged in, and the merge is written back to disk. FilesTest needs to use the same dir field and imports (File, assertTrue, assertEquals) as the original. Those imports probably exist there already, but I still need to check. I am deleting the copy in LevelRulesTest so the test does not run twice.